Several screens draw their content right up to the screen edges. On devices with a notch, rounded corners or system bars, text and controls in the rating/feedback body can end up under those areas. The content needs to respect the device's safe insets, the same way across screens.

Right now the scrolling Column in Body only gets a fixed padding: Dimens.contentTopPadding on top and Dimens.screenPadding on the bottom. Nothing in it accounts for system bars or display cutouts, so its content can sit under them. Other screens have the same gap: the tip content, trip details, the delivery order form, onboarding name and prebooking confirmation. So I want one shared modifier extension, containerInsets in app.ui.components, and I apply it everywhere. Adding WindowInsets padding to each screen by hand would let them drift apart.

Order matters. On this Column I put containerInsets after the fixed padding and before verticalScroll, so the inset applies to the viewport and not to the scrolled content. The inset then stacks on top of the existing padding. I still need to check that nothing higher up already consumes these insets, or the space gets added twice. A UI test should check that the Body content bounds stay inside the safe area.